The delete-card dialog cannot be used as it stands. Its view fields and click handlers carry no view ids, so nothing gets bound and the first view access fails. Callers also have no way to give it the card number. The "delete previous card" screen therefore always works from an empty string and crashes when it tries to show the last four digits. The dialog should bind its layout, route the delete, cancel, ok and success-ok buttons to their handlers, and show the real card's last four digits. Its text should use named string resources, and it should build against the relocated base dialog class.

Today `DeleteCardDialog` marks eleven fields with a bare `@BindView` and four methods with a bare `@OnClick`. With no id, ButterKnife has nothing to look up. The first time `updateForType` touches `this.prev`, `this.icon` or `this.cardInfo`, it dereferences null, and none of the buttons reach `onClick`, `onCancelClick`, `onOkClick` or `onbtnOKClick`. The class also imports `BaseDialog` from the `o` package. The base class now lives in `common`, so that import has to follow it or the file won't compile.

The second problem is `cardNumber`. It starts as an empty string, and nothing in the class ever assigns it. The `DELETE_PREV` branch calls `substring(length - 4, length)` on it, so with an empty string that is `substring(-4, 0)`, which throws. The comment there already says the value needs at least four characters. The fix is a plain setter next to the existing `setAmount`, so the caller can supply the number before the type is applied. I prefer a setter over a constructor parameter because it matches how `amount` already gets in. The amount comment says it is read only at creation and so must be set first, and the card number has the same ordering rule. A caller that passes fewer than four characters will still throw. That probably needs a look on the caller side or a guard later, but it is not something the missing assignment alone explains.

For the bindings, each annotation gets its resource id. I'm writing the hex values with an `R.id` name in a comment rather than the `R.id` constants themselves. Library-style ButterKnife needs compile-time constants in annotations, and the hex form keeps that working whatever module this ends up in. The ids are `delete_card_buttons`, `cancel`, `info`, `delete`, `prompt`, `success`, `tip`, `title`, `separator`, `icon` and `ok`. `onbtnOKClick` binds to a separate `delete_card_success_ok` button, which has no field of its own. The layout XML and the ids file probably have to gain or match these names, and I need to check that every id actually exists in the layout the dialog inflates. Otherwise `bind` will fail on a required view.

The raw integer string ids passed to `getString` are unreadable and easy to break when resources shift. I'm swapping them for named `R.string` entries: delete card info, tip and tip highlight, transaction title, amount and added, and CVV title and info. Those strings must be present in the resources with the same format placeholder for the card digits. The color passed to `setHighlightedText` is still a raw integer. I'm leaving it as is for now, though it is worth a follow-up.

Beyond the strings, the `updateForType` logic stays as it is. `DELETE_SUCCESS` still calls `showSuccess` and sets the success icon. The transaction branch hides `success`, `tip` and the button row and shows `okbtn`. The CVV branch does the same with the CVV graphic. `onClick` still forwards to the listener when one is set and only dismisses otherwise.

A test should inflate the dialog and assert that every bound field is non-null. It should set a card number such as "4111111111111111", apply `DELETE_PREV`, and check that the info text contains "1111". It should click cancel, ok and success-ok and check each dismisses, and check that delete with a listener calls `onAction` with the clicked view. It is also worth checking that `DELETE_PREV` with no card number set fails loudly, rather than silently, until callers are updated.